The HUD test checks more than it needs to. It asserts that the selected player actor is non-null and that the hit-point bar's minimum value is 0. Neither check is part of what the test is about. The test should assert only the bar's maximum and position after an update-ui notification, so it stays focused and less brittle.

Today the HudTest fetches the player from LevelManager.getSelectedTile() and asserts it is non-null. It then sets properties 1 and 0 and fires notifyUpdateUI. Finally it reads minValue, maxValue and position off the TextTableB bar by reflection. The point of the test is that an update-ui command drives the bar's maximum to 80 and its position to 60. The null check is redundant, because the next line calls setProperty on the player and would fail anyway. The minValue check pins an internal default rather than anything the update sets. I'll drop both assertions and the now-unused assertNotNull import.

The sibling tests get the same trimming of incidental asserts. Several also gain an @After that disposes the GameManager singleton so each test starts on a fresh engine. This class probably wants a look for that too. What the test must still pin down is maxValue 80 and position 60f after one frame.